The buy-app init callback in Commplatform$40 still uses the unclear names isBuyingApp and access$1900. Its sibling callbacks now use readable names for the shared operation lock and the Commplatform steps. This callback should match them, with the same behaviour, so the lock handling can be followed across all callbacks.

Right now the failure path sets Commplatform.isBuyingApp to false, logs "buyApp operationUnLock", and then calls listener.callback(-1, -10). The success path leaves the flag alone and continues through the static accessor Commplatform.access$1900(owner, listener). Its comment says that this leaves isBuyingApp unchanged. Other callbacks, such as the one in Commplatform$84, now clear Commplatform.operationLocked instead of a per-feature flag. They also call named instance methods, like loginByType and handleLoginSuccess, instead of access$ helpers. So this class should clear operationLocked and call owner.openBuyAppPage(listener) directly.

The order has to stay as it is. The lock is cleared before -1, -10 reaches the listener, and success keeps the lock until the buy-app page has finished. I still need to check that operationLocked is the same field the buy-app start sets and that any other reader of isBuyingApp moves over to it. A test should check that after a failure the lock is false when the listener is called with -1, -10. It should also check that after a success the lock is still held and openBuyAppPage gets the same listener.